The getters in Config (getId, getName, getSave and getLength) each declare a throwaway local variable, assign the attribute to it, then return it. This clutters simple accessors and makes them harder to scan. It is part of a wider cleanup of redundant temporaries across the codebase. Behaviour must stay exactly the same.

Each accessor reads an attribute from doc.getDocumentElement() and routes it through a local before returning it. In getName and getSave that local is called filename, which is misleading for values read from "name" and "save". getLength parses the "length" attribute with Long.valueOf into a local long, then returns it. None of these locals does anything. Returning the expression directly keeps the same calls in the same order, so the results do not change. Other files are getting the same treatment: inline single-use temporaries, drop unused ones.

In getLength, Long.valueOf returns a Long that gets unboxed to the long return type, just as the assignment did before. A missing or non-numeric attribute still throws NumberFormatException. A missing attribute comes back as an empty string from getAttribute, and that is unchanged too. I'm not touching getThreads or the later methods here. A test should check that each getter still returns its attribute as before, and that getLength still parses the value and throws on bad input.